DownloadPlaylistVMFragment, like several other fragments, extends its generated Hilt_ class but does not tell Hilt what that class should extend. Hilt cannot build the fragment's parent or inject it, so the project fails to compile. The fragment should build and get its dependencies through AppBaseFragment again.

DownloadPlaylistVMFragment is annotated with a bare @AndroidEntryPoint while its declared superclass is Hilt_DownloadPlaylistVMFragment<Presenter>. Hilt accepts a bare annotation only when the class extends its real base directly and the Gradle plugin's bytecode rewrite swaps in the generated parent. When the source names the Hilt_ class itself, the annotation has to carry the real base as its value. Otherwise Hilt has no superclass for Hilt_DownloadPlaylistVMFragment and the build breaks. The real base is AppBaseFragment, so I name AppBaseFragment::class in the annotation and import it from tw.com.pelnenor.storytime.view.fragment.

I could instead go back to extending AppBaseFragment directly and rely on the plugin. But the sibling fragments (TopicListFragment, NowPlayingFragment, DownloadAlbumVMFragment, DownloadStoriesVMFragment, PlaylistVMFragment, InteractiveFragment) are all being moved to the explicit form, and this one should match them. One open question is whether the generated parent carries AppBaseFragment's Presenter type parameter through correctly; that needs a look in the generated source.

The check to rely on is that the module compiles. After that, the fragment should still get its injected members and build its view model through withCreationCallback when it is opened.